When the user has not given ad consent, the game screen must not crash. Today, leaving the game (for example with back) can fail because it still tries to show an interstitial ad. Without consent, no ad should load, and back should simply leave the screen. The activity's sound resources should also be released when the screen is destroyed.

displayInterstitial calls interstitial.isLoaded() with no check. Without consent the interstitial is probably never created, so it stays null. The first back press reaches this call and throws a NullPointerException before the activity can finish. I could build a dummy ad object, but nothing uses it and it would need to avoid any load. The smaller fix is to guard the call with a null check: no consent means no ad object, so nothing is shown. The comment should say this. I still need to confirm that the consent path really leaves interstitial unset and does not load anything.

Separately, the sound pool is never released. I'll add onDestroy, call super first, then release pool if it is non-null, because creation may not have finished. A test should remove the consent pref, start the game, and press back. It should then assert that no "InterstitialAd" log lines appear and that the activity is finishing.